Several classes in the app, starting with MessageAdapter's date parsing and its course-click success callback, hold values in local variables that are used once and then returned or passed straight on. Remove this clutter so the code reads more directly, without changing behavior.

In MessageAdapter the date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses the string into a local Date, and then returns that local. In the onSuccess callback, info.getRetDetail() goes into a local String ret, and ret is used only to build the JSONObject. Neither local adds meaning, so I return formate.parse(string) directly and pass info.getRetDetail() straight into the JSONObject constructor. ParseException and JSONException still propagate exactly as before. The order of evaluation does not change, and the optString("Type") reads after that are untouched.

The same pattern shows up in MessageActivity, HomePageFragment, XydtArticleListAdapter, HomeFragment and TrainReleaseActivity, so I inline those temporaries in the same pass. In MoreServiceFragment the optInt("Type") result is never read, so I drop it. This is a pure refactor, so no new test is needed. Existing flows should behave the same: date parsing, the "401" handling, and error pass-through via clickMessageListener.